The GraphQL input and response adapters use the unclear reader and writer types `p2.d` and `p2.e_2` in their `fromJson`/`toJson` signatures. They should use Apollo's `JsonReader` and `JsonWriter` directly, so the signatures are readable and match the library's adapter contract. `PageDoctorInput_InputAdapter` should be updated the same way.

`PageDoctorInput_InputAdapter` implements `a_2<PageDoctorInput>`. Its `fromJson` takes a `d` reader and always throws "Input type used in output position". Its `toJson` takes an `e_2` writer and writes doctorId and then callId. The reader and writer types come from `p2`, which is unclear and hides what the adapters actually work with. I replace those imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters. The bodies, the throw, and the write order stay exactly as they are.

This only compiles if `a_2` declares its methods with these Apollo types, or with types they can stand in for. That needs checking in `a_2` and any base it has. Other call sites still passing `p2` instances probably need a look too. The same retyping is going across the other adapters, including NotifyNow, SSOInfoInput, CaseFlag and VerifyCostShareInput. A test should check that `fromJson` still throws and that `toJson` writes doctorId and then callId.